The page views that sit inside a SlidingViewFlipper keep that reference in a field named `callback`. It is not a callback. It is the flipper that hosts the page, and code calls it to detach pages. The field should be named for what it holds, the same way in every page view, so readers aren't misled.

In ProfileView the SlidingViewFlipper reference sits in a field called `callback`, assigned from the constructor's `hook` parameter. RegisterPasswordView, RegisterVerifyCodeView, ResetPasswordView, VideoGridView and VideoPlayerView use the same name. Some of them call `callback.detachPage(this)` in onLeave, and VideoPlayerView passes it into CommentLayout. "Callback" suggests a listener. These classes also hold real listener objects such as bitmapLoadCallback and imageLoadListener, so the name adds confusion. I'll rename the field to `flipper` across all the FlipPage views. Where a constructor parameter is also called `callback`, I'll rename it to `flipper` too, so it doesn't shadow the field with a mismatched name. In ProfileView I'll leave the `hook` parameter alone.

This is a pure rename with no change in behaviour. The main risk is a missed use: package-private listener classes that read `view.callback` from outside the page would stop compiling. I need to search the whole project for those. The compiler catches any stragglers, so a clean build is the check. No new test is needed.